Several failure paths in the Google Play achievements integration leave the game stuck or misbehaving. If starting the sign-in resolution throws, the failure is only logged: the auth status never leaves its current state and the listener never learns that sign-in is over. Resetting achievements before the player is connected still tries to read the account name from the client. When Play Services needs the user to act during a reset, the error dialog is never shown. Each of these should fail cleanly and visibly, and the reset should simply be dropped when not signed in.

Today, when `startResolutionForResult` throws `IntentSender.SendIntentException`, the catch only calls `Application.trace`. `m_authStatus` stays wherever it was and `m_listener` gets no `authentificationComplete` call, so any caller waiting on sign-in waits for good. I want that branch to mark the status `authRejected` and report `authentificationComplete(false, ...)` with the same message that goes to the trace. The status is probably read from other threads too (the reset runs in a background task), so I'm making the field `volatile` so a write from one thread is visible elsewhere.

`resetAchievements` checks only `isAPIAvailable()`, which tells me Play Services is there, not that `m_client` is connected, yet it immediately calls `Games.getCurrentAccountName(m_client)`. Adding `m_client.isConnected()` to the guard means an unsigned reset is dropped silently, as updates already are. I could instead queue the reset until sign-in completes, but nothing else here queues work, and dropping it keeps behaviour consistent. In `ResetterTask`, the `GooglePlayServicesAvailabilityException` handler builds a dialog with `GooglePlayServicesUtil.getErrorDialog` but never calls `show()`, and it does this on the background thread. I'll post the build-and-show to `m_activity.runOnUiThread`, which means the exception variable has to be `final` for the anonymous `Runnable`. The `achievementUpdated(mRequestKey, false)` report stays on the worker thread as before.

The wrapper class also needs fixing: if loading the implementation fails, `m_impl` stays null and `isAPIAvailable()` dereferences it, so that check should return false instead. Tests should pin down that a wrapper built without its implementation reports the API unavailable, and that a reset requested before sign-in posts nothing while a later signed-in reset still reaches the management API. The resolution-failure path is harder to force, but if the test setup lets me throw from `startResolutionForResult`, I'd assert that the listener gets a false completion.